The Wi-Fi location permission request asks for both NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION on every Android version. NEARBY_WIFI_DEVICES exists only from API 33. On older devices the request should ask for fine location alone, so that granting it lets the flow go on.

Right now requestWifiLocation always passes NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION to PermissionX, and the comment says both must be granted before agree() runs. NEARBY_WIFI_DEVICES was introduced in API 33. Below that, the system probably never reports it as granted, so users on older devices likely can't reach agree() even after allowing location. The fix is to build the permission list from Build.VERSION.SDK_INT. At 33 and above I keep both permissions. Below 33 I request only ACCESS_FINE_LOCATION. PermissionX's permissions() also accepts a List, so one conditional expression keeps the rest of the chain as it is.

I also need to check that Build is imported in this file. I'll update the comment to describe the per-version behaviour. A test should check that on API 32 only fine location is requested and granting it calls agree(). On API 33 it should check that both permissions are still required.